AppPrefs still carries two thin accessors: one that reads the cart's "Upsell" flag and one that returns the chosen store's price key. They duplicate other accessors and clutter an already large class. They should go, with no change to how the app behaves.

AppPrefs exposes getUpsell2, which reads the "Upsell" boolean from SharedPreferences with a default of true, and a static storePriceKey that only returns getCouponCodeForStore(). Both sit under the comment saying the cart, order type and menu screens read these names. The "2" suffix suggests another upsell getter exists, and storePriceKey is a pure alias. These are probably unused leftovers, but that is an inference. No other file changes along with this, so before deleting I need to search the project, including any reflective or string-based lookups, to confirm nothing calls either name.

I would rather delete them than deprecate or re-route them. An alias that forwards to an existing method adds nothing, and keeping it invites new callers. The "Upsell" key is untouched, so whatever writes it, such as clearCart per the old comment, keeps working, and getCouponCodeForStore stays as it is. The check is simply that the project compiles and the cart and menu flows behave the same. A test asserting the upsell default of true should go through whichever accessor remains.